When a user opens one group-buy goods detail screen, leaves it in the back stack, opens a second product's detail, and then returns to the first, tapping add-to-cart on the first screen acts on the second product. Returning to an earlier detail screen should always act on the goods that screen shows. Otherwise the user buys the wrong item.

JiCaiGoodDetailsActivity keeps the loaded goods in a static currentGoods field. The field is assigned in the loadGoodsDetails success callback. Because it is static, every instance shares it. When a second detail screen loads, it overwrites the value, and nothing restores it when the first screen comes back. The add-to-cart action on the first screen then probably reads the second product's data, including its goods_id. Rewriting every reader of currentGoods to use instance state would be the cleaner fix. But other code may rely on the static, which still needs a look, so I'd rather keep it. My plan is to give each instance its own copy, screenGoods, set alongside currentGoods when loading succeeds, and to copy it back into currentGoods in onResume. One edge case is resuming before the load finishes. screenGoods is then null, and currentGoods becomes null as well. That seems better than pointing at another screen's goods.

The test should reproduce the scenario through the list. It opens item 0 and settles, then pauses and stops that screen. Next it opens item 1, settles, and destroys it. Finally it restarts and resumes the first screen. Clicking tv_add_car there must start an activity whose goods_id extra is "1001", the first item's id in the fixture data.